The top-up services screen, like its sibling deposit and withdrawal screens, reaches the data-binding and fragment APIs through short, unclear names: `e_2.b`, `binding.n`, `binding.e`, `w_2` and `m()`. Nobody can tell from reading it what the screen inflates, where its arguments come from, or which activity it touches. I want this fragment to use the standard AndroidX data-binding and Fragment names, so it reads plainly and behaves as a normal fragment. The screen's behaviour should stay the same.

Right now the fragment inflates its layout through `e_2.b(inflater, layout, container)` and sets the lifecycle owner through `binding.n(this)`. It reads the arguments bundle from a field `w_2`, finds the toolbar through `m()`, and returns `binding.e` as the view. Going by how they are used, these stand for `DataBindingUtil.inflate`, `setLifecycleOwner`, `getArguments()`, `getActivity()` and `getRoot()`, so I will use those names directly. `DataBindingUtil.inflate` takes an explicit attach flag. Inside `onCreateView` it has to be `false`, because the fragment manager attaches the returned view itself. Passing `true` would add the view to `container` twice.

Everything else stays the same: the `TOOLBARNAME` lookup, the `isEmpty` guard, the uppercase title at size 14, and the category-driven row visibility. One thing still uses the old short name: `ViewBoundViewModel` is still built from `binding.e`, and that needs a look to confirm it means the root view. `getArguments()` is called twice, which is harmless because it returns the same bundle both times. The deposit, subscriber withdrawal and own-withdrawal fragments get the same renaming so the screens stay consistent.

A test should open the fragment both with and without a `TOOLBARNAME` argument. It should check that a non-empty value sets the toolbar title in uppercase at size 14, and that the returned view is the binding root and is not already attached to the container.